The report dialog's selection and submit code uses throwaway names that make it hard to follow: loop variables called `i` that hold Option objects rather than indices, a selected option called `m`, and the submitted reason called `s`. Anyone reading the click handler or the submit path has to work out what each one holds. I want these renamed so each says what it holds. This is a readability cleanup only. Which option is selected, when Send is enabled, when the input and keyboard appear for option 203, and what text is submitted must all stay exactly as they are.

The dialog keeps at most one Option selected. The item click handler walks `adapter.getList()`, flips `isSelect` on the tapped option, clears any other selected one, and calls `itemUpdate` for each option it changes. It then calls `findSelectedOption()`, enables Send when something is selected, and for id 203 shows `llInputContent` and the keyboard. On submit, option 203 sends the typed text from `reportEdit`. Every other option sends `desc`, or "" when `desc` is null. The logic is sound. The trouble is the names. `i` looks like an index but holds a list element, and `m` and `s` say nothing about what they hold.

I'll rename the loop variable to `item` in both `findSelectedOption` and the click handler, the lookup result to `selected`, and the submitted string to `reason`. I won't restructure anything. I could collapse the manual loop into `firstOrNull` or rewrite the elvis-inside-if expression, but either would move the reviewer's attention away from the names and adds a small chance of changing precedence. So the expression stays as it is. The `?: ""` still binds to `selectedOption.desc` in the non-203 branch, and only the binding name changes. The new names must not shadow anything used inside the click lambda. `v` and `holder` are already taken, and `item` and `selected` don't clash with them.

Nothing else in this file should need to change. The Option rename in the Glide-style options code seems to belong to a different package, but I still need to check that the `Option` this dialog uses resolves to the report model and not `app.glide.options.Option`. Existing behaviour checks should still pass unchanged: tapping the selected option clears it and disables Send, option 203 reveals the input, and submitting a non-203 option whose desc is null sends "".